When the home page reloads account info while a cancellation is pending, the countdown in the revocation tip can run twice, with an older timer still updating the view. Only one countdown should run at a time. Separately, exactly 60 minutes or 24 hours should carry into hours or days.

Each time the response reports getCancelSubmit() as true and the tip is not closed, HomePageFragment makes a new CountdownTimerHelper and starts it. The field is overwritten, so the earlier helper's CountDownTimer keeps ticking and calling back into rl_revocation_cancel_account. It can no longer be reached, and onDestroy can't cancel it either. I'll keep one helper in mCancelAccountCountdownTimer and create it only when it is null. I could cancel the old helper in the fragment before replacing it, but making start() itself stop any running mTimer through onDestroy() fixes every caller. Both start variants need that call before mTimer is reassigned, and onDestroy must cope with a null mTimer the first time. That still needs a look.

In getTimer, the strict checks minutes>60 and hour>24 leave exactly 60 minutes or 24 hours uncarried. I'll change them to >=. Tests should cover two things. Starting twice leaves only the second timer delivering callbacks. Remaining times of exactly 3600 s and 86400 s split into hour 1 and day 1.